The auto-start-on-movement settings screen is opened from this entry point with no layout modifier. That empty value is passed along as though it were a real one. The screen should fall back to its own default modifier when the caller gives none, so it renders the way it does when called normally.

Right now `AutostartComposable` calls `SettingsAutoStartOnMovement` with `null` as the first argument. After the twelve real arguments it passes the composer and two changed-flag words, both zero. The comment says there is no default mask, so every argument, including that leading `null`, is taken literally. That is probably the problem: the callee gets a null modifier instead of its own default. Passing an explicit empty modifier from here would also work. But the function is being changed elsewhere to accept a default mask, so the cleaner fix is to tell it which parameters to default.

I will add a trailing default mask of 1. That sets only the lowest bit, which marks the first parameter, the modifier, as defaulted. The other eleven keep their passed values, and the changed words stay 0. The comment about having no default mask becomes wrong and must be reworded. I still need to confirm that the callee's new signature takes the mask in exactly this position and gives the modifier a default. A test should check that the screen renders without error from this entry point and uses the default modifier.